MessageDialogFragment, the small dialog that shows a title, a message and a single confirm button, is written against opaque names such as d_2, b_2.a_2, T1, t(), j() and B1. These names are not the normal AndroidX DialogFragment and AlertDialog API. This makes the class hard to read and keeps it from building alongside the new picker and preview screens that use it. It should be expressed in the standard AndroidX API, with its behaviour left exactly as it is.

Today the fragment extends d_2 and overrides T1. It reads "extra_title" and "extra_message" from t() and builds a b_2.a_2 on j(). It calls j for the title, f for the message and h for the confirm button, then returns a(). The factory stores the bundle through B1. Going by the shapes, these match DialogFragment, onCreateDialog, getArguments, getActivity, AlertDialog.Builder with setTitle, setMessage and setPositiveButton, create, and setArguments. The callers in BasePreviewActivity and MediaPickerActivity, and the PdfSizeLimitFilter touched alongside, already use plain AndroidX names such as RecyclerView.Adapter and notifyItemChanged. This class has to match them. I could wrap the odd names behind helpers, but that only spreads the confusion. Renaming to the real API keeps one vocabulary across the code.

Behaviour must not move. Title and message are still skipped when TextUtils.isEmpty says they are null or empty. The confirm button, labelled by MenuIds.confirm, still only dismisses and passes nothing back. The argument keys stay the same, so existing callers keep working. getArguments() is assumed non-null because the factory always sets it. Other files that still use the old names probably need the same treatment, and that needs a look. A test should check that an empty title or message is omitted, and that the positive button dismisses the dialog.